Search result stats report the wrong layout. When a SearchResultItemBean has no images, the exposure and click data says "title_left_img_desc", and when it has images the data says "title_desc". The two values are swapped. Each layout value should match what the item actually displays, so that layout analytics are correct.

In toSearchResultExpOrClickDataMap, only a SearchResultItemBean sets viewType, searchSource and contentType "2". The viewType comes from a ternary on CommonUtils2.isCollectionEmpty(getImages()). The empty branch returns "title_left_img_desc" and the non-empty branch returns "title_desc". That is backwards: an item with no images cannot have a left-image layout. The javadoc describes the same inverted mapping, so it probably was written from the code instead of from the intended layout. The fix is to swap the two string literals in the ternary and correct the comment to match. Adding a negation in the condition would give the same result but would be harder to read.

The ad branch and the fallback where all keys stay null are unaffected. Tests should check an empty image list, a null image list (assuming isCollectionEmpty treats null as empty, which needs a look) and a non-empty list. Any dashboards that compensated for the swap may need review.